The guide screen and most other screens set up their toolbar and back handling through the app's own wrapper calls, while a few screens already use the standard AppCompat action-bar and back-dispatcher calls. Every screen should use the standard calls the same way, with unchanged toolbar, up-arrow and back behaviour.

Right now GuideActivity calls setToolbar on its toolbar, then getAppBar() to set home-as-up and show-home and to call enableHomeButton. It registers y_2(this, 1) through getBackDispatcher(). Themes, TestLanguage and Settings already call setSupportActionBar and getSupportActionBar(). ToolbarNavListener sends the arrow tap to getOnBackPressedDispatcher().onBackPressed(). So back callbacks should be registered on that same dispatcher. I prefer switching every screen to the standard AppCompat names over keeping the wrappers, because two vocabularies for one thing invite drift. The closest match for enableHomeButton is probably show() on the support action bar. I also use show() in place of applyDisplayOptions in the three screens that are already partly standard.

The y_2 index 1 and ToolbarNavListener(4, this) stay exactly as they are. That way guide-specific back handling does not change. The same swap goes into Main, Permission, PrivacyPolicy, PrivacyPermission, SelectLanguage and KeyboardSelect. Permission and PrivacyPolicy also override onToolbarNavigateUp to call finish(). That override needs to become onSupportNavigateUp, or the up arrow may stop closing those screens. It still needs a look whether ActivityHost keeps the old wrappers once nothing calls them. A test should check that the guide toolbar shows the up arrow. It should also check that both the arrow and the system back button run the y_2 behaviour with index 1.